In the forgot-PIN screen, the two background tasks that check a user's PIN status use misleading variable names in their result handlers. The server response is called `delegatesResponse`, as if it came from some delegates list. The value read from the `userpin` field is called `emailId`, though it holds the stored PIN and is compared against "0". Anyone reading or changing the branching logic is easily confused about what is being checked. I want these handlers to read honestly, with names that match the data they hold, and with no change in behaviour.

Both `onPostExecute` handlers in `User_ForgotPinActivity` take the server's string result. They check that it is non-null and non-empty, and then that `isValidJson` accepts it. They parse it into a `JSONObject` and, if `userpin` is present and not null, read that value. In the first handler a value other than "0" calls `requestOtp(mobile, false)`. In the second, a value of exactly "0" stores `districtid` and calls `requestOtp`, while a non-empty value shows a Snackbar saying the PIN is already set. When the string is not valid JSON, the text itself appears in a Snackbar with a retry action, and the first handler also logs it.

The trouble is only in the names. `delegatesResponse` looks copied from an unrelated task. `emailId` is plainly wrong, because the field is `userpin` and the comparisons only make sense for a PIN value. Someone maintaining this could easily read the "0" check as an email check and misread the flow.

I'll rename the parameter to `checkResult`, since these tasks check the user's status, and the local variable to `storedPin`. I'm keeping the change to renames inside these two methods. I could also pull the shared parse-and-read logic into a helper, because both handlers duplicate it. But the branches do opposite things on "0", and merging them would risk changing behaviour in a change meant only to clarify. The parameter and the local are scoped to their methods, so nothing outside has to change. I still need to confirm no field or lambda elsewhere shadows or captures these names. The Snackbar lambdas reference `snackbar` and `view`, not the renamed variables.

Edge cases remain as they are. Null or empty results still skip everything. Invalid JSON still appears as Snackbar text. A missing or null `userpin` still does nothing. The JSON catch still prints the stack trace. I must replace every occurrence, including the `Log.d` call and both `Snackbar.make` calls, or the code won't compile.

A test for this should pin down that behaviour is unchanged. For the first handler, a response with `userpin` "1234" should trigger `requestOtp`, and "0" should not. For the second handler, "0" should set `districtId` and request an OTP, and a non-empty PIN should show the already-registered message. A non-JSON string should appear as the Snackbar text in both.